The node-setup code in ContentRenderer and in many other composables writes the measure policy and composition locals through a helper whose name, dispatchDependentViewsChanged, says nothing about what it does. These calls should go through a clearly named node-updater helper, the same way in every caller, so the setup code can be read.

In ContentRenderer, just after the composer either inserts or reuses a node, two calls to dispatchDependentViewsChanged.read push values into it. The first passes the policy with the setter from DropDownPreference.read.read(). The second passes the locals with the setter from RemoteActionCompatParcelizer(). The hash update that follows is guarded by the insert check or by a differing remembered value. The helper's name is unclear and gives no hint that it applies a value to the current node through a setter. I want these calls to point at ComposeNodeUpdater.read. Its arguments and setters stay exactly the same, so behaviour does not change.

I am not wrapping the calls locally. Instead I switch every caller that has the identical pair: FocusOwnerImplModifierNestedContentInvoker, ProfileImageUi, TextChipKt, CompleteButtonKt, RadioGroupItem, UserChoiceDetailsProduct and the others. That keeps one name for one job. I still need to confirm that ComposeNodeUpdater.read has the same signature and semantics as the old helper, and to check whether any remaining callers still reference dispatchDependentViewsChanged. A test should show that policy and locals are still applied to the node on both the insert path and the reuse path.